The storage roots in the file picker should be labelled with the app's own localized texts: internal storage, SD card and USB. The main storage should be recognised by the storage path the app itself sets up at startup, so the picker matches the rest of the player.

Today FileItem builds its display name from StoragePaths.getMainPath() and the labels in StorageLabels. The new file selector takes its title and select-button text from FileSelectorStrings, which AppInitializer fills from resources. The root labels should come from the same place, so I'll point the three branches at storeInner, storeOuter and storeUsb. I'll also compare against AppInitializer.storagePath. That keeps one source of truth, set during app initialisation, instead of a second helper that may disagree with it. Whether StoragePaths and StorageLabels are still used elsewhere needs a look; they can probably go.

The matching logic stays as it is. The lowercased path is checked first for an exact match with the main path, then for "sd", then for "usb". So "/mnt/usb1" becomes the USB label plus "[usb1]". The FileSelectorStrings fields default to "", so labels come out empty if AppInitializer hasn't run. If storagePath is null, toLowerCase throws, so I need to confirm initialisation happens before any FileItem is built.

A test should pin down:
- the main path matching case-insensitively to storeInner;
- an "sd" path getting storeOuter plus the bracketed name;
- a USB path getting storeUsb;
- any other path falling back to the plain name.